The tax dashboard's outstanding-tax list is grouped wrongly. A new group header appears after every fourth row, whether or not the financial year changes, so rows from different years end up under the same header. Each financial year should get exactly one header. Two related problems need fixing. When the server returns an error code other than the session-expired one, the user sees nothing. The network-failure path can also crash if the fragment is no longer attached when the callback runs. The date string should be formatted the same way regardless of device locale.

Right now the loop over taxOutStandingsModelArrayList adds a row to listDataHeader whenever i % 4 == 0. That only works if every year has exactly four entries, and the data doesn't promise that. The grouping should follow getFinYear(). A row starts a new header when it is the first row, or when its financial year differs from the row before it. This assumes the server sends rows already ordered by year. If it doesn't, the same year could get split into two headers, so I should probably confirm the ordering. I compare with equals(), which throws if getFinYear() returns null, so that is worth checking too.

In the error branch, when ErrorCode doesn't match "AR0001", the code does nothing, so the user gets no feedback. Adding an else that calls PopupDialog.Dialog2 with Message makes it behave like the outer else branch.

In onFailure, the fragment's getResources() throws if the fragment has already detached by the time the Retrofit callback fires. Switching to mContext.getResources() matches the same fix going into the other list fragments and FragmentHoldingNo and FragmentCitizenPayTax. The SimpleDateFormat for DateToStr should take Locale.US so the yyyy-MM-dd string uses ASCII digits on every device.

Tests should check several things. Rows with years A, A, B, B, B, C should give three headers at indices 0, 2 and 5. A single row should give one header. A non-AR0001 error code should show the dialog. The formatted date should stay yyyy-MM-dd with ASCII digits under a non-Latin default locale.